Several local variable names in the organisation service are misspelled or misleading. The path-update loop uses typos like "oPtah" and "itenOrgaEntity". The directory-filtered tree lookup stores a directory id in a variable called "userType" and collects results into "orgaUserTypeSet", even though nothing in that code concerns user types. These names make the code harder to read and search, and they suggest the wrong meaning to anyone maintaining the tree-building logic. The names should say what the values actually are. Behaviour must stay exactly as it is today.

In the update path, when an orga moves, the code loads the descendants whose path matches findPath. For each one it replaces findPath in its path with the new parent path plus the id, maps the result back to an OrgaEntity and calls orgaDao.updateOrga. The locals there are spelled oPtah and itenOrgaEntity, and the same itenOrgaEntity spelling appears again in the branch where both path and currentOrgaPath are null. In the directory-filtered branch of the tree lookup, a HashSet named orgaUserTypeSet is passed to upLoopOrgaTreebyFindOrgaTree. Inside that method, orga.getDirId() is assigned to userType before the dirIds.contains check. The names are probably left over from an earlier user-type filter, and they no longer match the data.

I'll rename these to oPath, itemOrgaEntity, orgaSet and dirId. orgaSet already matches the parameter name of upLoopOrgaTreebyFindOrgaTree, so the caller and callee will read consistently. I'll rename only locals and keep every method signature and call unchanged. That keeps the edit purely cosmetic within this file. The same cleanup is happening alongside in other classes: UserDao methods become ...ByDirId, the domianId parameters become domainId, and the UserGroupUser controller methods get matching names. Renaming public methods there means their callers need updating in step, and those still need a look. Here, nothing outside the file depends on the local names.

The branch with the comment about writing the same orga a second time repeats an earlier update. I'll leave its behaviour alone, since this work is naming only. Because the compiler will catch any missed reference, the main risk is an inconsistent partial rename. Existing tests covering the path rewrite and the dirIds-filtered tree should still pass untouched. They should pin down that descendant paths are rewritten correctly and that only orgas in the enabled directories, plus their ancestors, are returned.